When the server can't be reached on the register screen, both "get code" and "submit" fail silently. Nothing tells the user what went wrong. The screen should show a "服务器内部错误" toast for each failure and stay open, so the user knows to retry instead of waiting.

In RegisterModel, the SMS-code request subscribes with only a success Consumer, so a network failure has nowhere to go. The register call's onError body is empty. Either way the view never hears about the error, so RegisterActivity shows nothing. I'm giving the model's view interface a sendError(String) callback and calling it from both failure paths with "服务器内部错误". The other option is to let the activity inspect exceptions itself, but keeping the message in the model matches how sendMessageCode and sendRegister already report back. Every implementer of the view interface, RegisterActivity at least, then has to implement sendError. It should show the text as a toast and must not finish the activity.

The test in LoginFlowTest stops the stub server after typing a phone number. It then checks that tapping btnGetCode toasts the message, and that filling in code and password and tapping btnSubmit toasts it again. Finally it asserts the activity is not finishing, which shows an error never gets mistaken for success.